With the preference pages now using the flat field-editor layout, enabling or disabling the "Lock updates to selected stream" checkbox on the facility preference page no longer behaves. When the page refreshes the checkbox's enabled state, for example after the factory or elevated mode changes, it no longer reliably acts on the checkbox the user sees. Instead it may fail, or leave stray empty space in the page. The checkbox should be greyed out or made active in step with whether higher-level updates are allowed, both when the page opens and on every later refresh.

In createFieldEditors the lock checkbox, a BooleanFieldEditor, is built with one getFieldEditorParent() call and has setEnabled run with a second call. The refresh path later calls setEnabled with yet another getFieldEditorParent(). On a GRID page these all return the same composite. In FLAT mode, though, every call hands back a fresh composite. So the parent passed to setEnabled is never the one that holds the checkbox. JFace probably checks that the checkbox's parent matches what it is given, and otherwise the call at least leaves an empty composite in the page.

My fix is to grab the parent once, just before building the editor, keep it in a field, and pass that same composite to the constructor and to both setEnabled calls. I could instead switch the page back to GRID, or look the parent up from the editor's controls. But other pages are moving to FLAT too (the general page now packs its main composite for that reason), and keeping the real parent is the smallest change that matches how the editor was built. I'll add a comment on the field explaining why it exists.

The radio group for updatesLevel has the same pattern: it is built with one getFieldEditorParent() and has setEnabled run with others, both in createFieldEditors and on refresh. I'm only fixing the lock checkbox here, but the radio group probably needs the same look. A test should open the page in FLAT mode, toggle the condition behind isAllowedHigherLevelUpdates, and check that the visible lock checkbox's enabled state follows it without errors. It should also check that no extra empty composites show up in the page.